When a user attaches a photo taken with the camera to a comment, the photo is silently dropped and the comment is submitted as text only. Photos picked from the gallery are compressed and uploaded correctly. Camera captures should be uploaded in the same way, so that users who shoot a picture on the spot see it attached to their evaluation.

Right now, when mOutPutFileUri is set after a camera capture, the submit path calls submitComment(null), and a comment there even says camera files aren't uploaded. Only gallery picks reach ImageUtils.densenessBitmap(myHandler, imagePath, false), which compresses the file and hands the result back through myHandler for upload. The camera branch can't take that route yet because imagePath is never set for captures. The file is built from path1 plus a millisecond timestamp, and only its URI is kept. So in both camera branches, the FileProvider one for N and above and the Uri.fromFile one for older versions, I'll store file.getAbsolutePath() into imagePath before starting the capture intent. Then the submit branch can call densenessBitmap exactly as the gallery path does. Reusing that helper keeps compression and upload in one place, instead of adding a separate upload for the URI.

Edge cases: the user may cancel the camera, leaving mOutPutFileUri set but no file written. I'll require new File(imagePath).exists() before compressing. If it fails, control falls through to the plain submitComment(null). The delete-image handler clears selectImageUri and selectImageBitmap but not mOutPutFileUri, so a deleted capture could still be uploaded. I'll reset mOutPutFileUri to null there too. A test should check three things: a completed capture is compressed and uploaded, a cancelled capture submits text only, and a deleted capture is not uploaded.